Several names in the vote-view code don't match what they hold. In AbstractVoteView, the field holding the vote icon image is called `clashingIndicator`, but every vote view uses it as a general icon. Clash display is only one of its uses. The `setChoiceMode` parameter is capitalised like a class, and the listener callback's parameter name is awkward. Please rename these so the code reads correctly and nobody mistakes the icon for a clash-only indicator. Behaviour should stay exactly the same.

Right now AbstractVoteView looks up `R.id.event_vote_icon` and stores it in a protected field called `clashingIndicator`. Its own `setVoteIcon(IconType)` writes any icon type into that field, so the name is wrong for most callers. DateTimeVoteView is the one case where clash matters. Its `setClashed` switches the image between `ic_date_time_conflicts` and `ic_date_time`, and even there the view is just the vote icon showing one of two drawables. I'll rename the field to `voteIcon` to match the layout id and `setVoteIcon`. The clash meaning stays in DateTimeVoteView's `clashed` flag and `setClashed`, where it belongs.

Because the field is protected, I have to update subclasses in the same pass. DateTimeVoteView needs it, and any other subclass probably does too, so I still need to search the whole project. While I'm here I'll lowercase the `ChoiceMode` parameter to `choiceMode`. I'll also rename the parameter of `VoteViewOnClickListener.voteViewClicked` to `voteView`. Parameter names in an interface don't bind implementers, so nothing else has to change for that. This matches the other small naming fixes going in alongside, such as `result` to `date` in OptionTimeButton and the `evenDtos` and `titlt` typos. Nothing functional changes, so the real check is that everything compiles and the vote icons and clash drawables look the same as before.